Screens that build on the shared base activities call those bases through a jumble of helper names. The title bar alone goes through setCenterItem, setTitle and setHeaderTitle. Response checks use isValid and isInvalid in some screens and handleError in others. The result is hard to read and easy to get wrong whenever a base is touched. The valuation form should call the base helpers by one consistent set of names, the same ones the history list, car-type picker and area picker use. Its visible behaviour, title texts and response handling should stay the same.

Right now ValuationActivity sets up its title bar with setCenterItem, setLeftItem and setRightItem, passing 1031 "收车估价", 1012 with no text, and 1021 "历史". It looks up its six views (the root layout, buy-position, car type, licence date, the mileage edit and the valuation button) with getViewById. The valuation callback gates on isValid before opening BuyCarEvaluateActivity with the result, and calls isInvalid on failure. Sibling screens name the same base helpers differently: setTitle, setHeaderLeft/setHeaderTitle, handleError, findView. So the base API is being settled on one vocabulary, and every caller has to follow.

I am switching this screen to setTitleCenter, setTitleLeft and setTitleRight, findView, checkResponse and handleFailure. Those are the names the car-type and area pickers and the history list use as well. I am not keeping the old names alive as aliases in the base, because that would leave two ways to do each thing. The calls are a one-for-one rename: the same ids, texts and arguments. The callback keeps its structure, so the result screen still opens only when checkResponse passes and getResult is non-null. The doc comment above the callback names the check, so it has to say checkResponse too. The carDetail object is still created before the views are wired, which keeps the listener-ordering note true.

Every other subclass of the base activities probably uses the old names too and needs the same pass. Any leftover caller will fail to compile, so building the whole project is the real check. For a test, I want to see that the title shows "收车估价" with the "历史" right item. A valid response with a result should open the evaluation screen. A valid response with a null result should do nothing, and a failure should go through the base failure handling.